The entity resolver for commerce component files cannot find the DTD when its path contains more than one "%20" encoded space. Only the first "%20" is turned back into a space, so a path like "/my%20dir/x%20y" still fails. Every encoded space should be decoded so these DTDs resolve.

Today the resolver checks whether dtdFile contains "%20". If it does, it rebuilds the string from the text before the first match, a single space, and the text after that match. The comment beside this code admits that "/my%20dir/x%20y" becomes "/my dir/x%20y", so the File that gets built points at a path that does not exist. The cause is that the splice runs only once, at the first indexOf.

I could wrap the splice in a loop, but String.replace("%20", " ") already replaces every literal occurrence and takes no regex, so one call fixes it. I'm not switching to a full URL decoder. That would also decode other escapes such as "%25" or "+", which changes behavior beyond this bug. The indexOf guard and its trace message can stay as they are. Tests should cover a path with two or more "%20", a path with one, and a path with none.